The table-order add-dishes error-handling helper is out of step with the rest of the order request helpers. It reads the order API directly, and it converts failures to a response with an untyped toResponse() call. The helper should follow the same accessor and the same explicitly typed conversion as its siblings, so that the fallback keeps the OrderCreateResultModel shape callers expect.

Right now tableOrderAddDishesWithErrorHandling calls orderApi.tableOrderAddDishes(params) straight off the OrderRepository receiver. In the catch block it builds the fallback with httpException.toResponse() and leaves the type argument to inference. Most of the other repository helpers are moving to a getOrderApi() accessor and to explicit type arguments such as toResponse<Any>() or toResponse<OrderCreateResultModel>(). If the type is left implicit, the failure model may come out in a different type than the success path returns. That is probably why the siblings now spell it out.

In this extension function I can call the member getOrderApi() directly, the way subOrderMarkNormalWithErrorHandling does. I don't need the companion form that the ApiCall classes use. The type argument should be OrderCreateResultModel, which I take to be the type tableOrderAddDishes returns. That matches orderCreateApiCall, and I still need to confirm the API signature. The HttpException(-1) path when offline, the reqId extraction and the LogUtils "apiError" logging all stay as they are. A test should check that when the call is offline or throws, the function gives back a response typed as OrderCreateResultModel with the mapped error, and still writes the apiError log.